The key handler in SudokuCanvas has misleading parameter names. The first argument, called keyCode, is really a bit mask tested against 0x2000 and 0x4000. The second, called unused, may actually carry the key code. Anyone reading or extending the input handling is likely to misread it. The handler should read truthfully without any change in behaviour.

In pressAt, the first parameter is tested only with bit masks. 0x2000 marks a press during the intro and otherwise triggers board.useHint(false) when not paused. 0x4000 is the exit path, which is ignored when state is 0 or 3. That makes it a key-bit field, not a key code, and the name keyCode invites someone to compare it against real key constants. The second parameter is named unused, but the caller probably passes the raw key code there. I'll confirm that at the call site before naming it.

I'm renaming the first parameter to keyBit and the second to keyCode, and updating every bit test to use keyBit. It's a rename only. The parameter order stays, so callers don't change. The LevelPack.keyMask checks stay untouched. I should grep the rest of pressAt for any leftover use of the old keyCode name, because after the rename it would silently refer to the other argument. A test should confirm that bit 0x2000 still sets touchPressed in the intro and still triggers a hint in play, and that 0x4000 still goes down the exit path.